The Robolectric tests only ever talk to the well-behaved stub REST server, so the app's handling of malformed or incomplete server replies is never exercised. Examples are an empty JSON object or a response missing the rooms. I want tests to be able to make the backend answer every request with an arbitrary body for a stretch of a test, then go back to the normal stub. That way the error dialogs and scanning restarts for bad replies get covered.

Today the test base class, Host, sets things up so the app reaches the stub server through the "stub.port" system property, and RestServer.start() supplies that port. Beyond that it can only simulate being offline or having a location. Nothing lets a test make the server return a body that is valid HTTP but useless JSON. The booking, rating and check-in paths therefore never see a reply like "{}" or one carrying only a response_code. The simplest lever is the port property the app already reads. I can spin up a JDK HttpServer on 127.0.0.1 with an ephemeral port, answer every path with 200 and the given UTF-8 body, and point "stub.port" at it. I prefer this over teaching RestServer a fault mode, because the override stays local and the stub's recorded state, like RATINGS, is untouched.

Edge cases: calling the helper twice in a row must stop the previous server first, so I keep it in a field and stop it before anything else. Passing null hands control back, and I restore the port from RestServer.start(). Probably that returns the existing server's port, which still needs a look. The tests should pin down that an unreadable rooms reply shows "Could not load the rooms.", that a reply without rooms returns the status to Scanning, and that reserve, rating submit and delete on "{}" show "The request failed.". Each test should restore the stub afterwards.